The view binding for the re-authentication dialog still refers to an older view-casting helper package, while the project's binding helpers now live under a different package and class name. The dialog's binding therefore no longer lines up with the rest of the code and probably fails to build. The dialog must keep binding its tenant name, user name, positive and negative buttons, progress wrapper and password field exactly as today. This matters because the new re-authentication callbacks read the dialog's positive button, so the dialog has to build and bind correctly.

Right now ReauthenticationDialogActivity_ViewBinding imports binding.ViewCasts. Its constructor wires six fields on the target, each by calling ViewCasts.findRequiredView with an R.id, the source view and a description such as "field 'passwordEditText'", then ViewCasts.castView with the same id, the same description and the expected class: TextView, Button, ViewGroup or EditText. Nothing in that logic is wrong. The problem is where the helper comes from. The helpers are now reached as bindings.ViewBindingUtils, so this class has to point there.

I'll change the import and route all twelve calls through ViewBindingUtils, keeping every argument the same: the ids, the description strings and the target classes. I could leave a thin ViewCasts that forwards to the new class, which would make this file's edit unnecessary. But that keeps two names for the same thing, and the sibling edits are doing direct renames too, such as factories.CallbackFactory becoming callbacks.CallbackFactory. So I'll follow that pattern. I still need to confirm that ViewBindingUtils exposes findRequiredView and castView with the argument order and generic return this code expects: view, id, description, class for castView. If it does not, every line here needs more than a rename.

This goes along with the CallbackFactory work. Kind 7 casts its target to ReauthenticationDialogActivity and reads positiveButton.isEnabled(). Kind 8 performs the blocking password login for the stored AuthResult. Kind 7 depends on this binding having filled in positiveButton. The unbind override further down probably refers only to the target and fields, but I'll check that it does not also use the old helper. I'll also search for any other remaining binding.ViewCasts imports, so the old package isn't left half used. The adapter changes from refresh() to notifyDataSetChanged() in the fragment observers are part of the same sweep but do not touch this file.

A test should inflate the dialog's layout, construct the binding against it, and check that all six fields are non-null and of the expected types. The error case matters too. If a required view such as passwordEditText is missing from the layout, the failure should still carry its "field 'passwordEditText'" description, so the renamed helper keeps error reports as specific as before. A small check that kind 7 reflects positiveButton's enabled state would also cover the link to the new callback.